The love letter screen has three problems. Pull-to-refresh on the received and sent letter lists never stops spinning after the server answers. Deleting a letter from the long-press dialog can crash when the confirmation toast shows after the fragment is detached. The long press also seems to trigger the normal click as well. Refreshing and deleting should behave cleanly.

The two fetch callbacks, one reading "partner" and one reading "user" from the response, parse letters and fill boxList and boxSentList. Neither tells its pull-to-refresh list that the refresh is done, so the indicator keeps spinning. I'll call onRefreshComplete at the start of each handleResponse, before the Utils.checkError check. That way the spinner also stops when the server returns an error or parsing throws, not only on success.

In the delete confirmation's response handler, the toast text comes from the fragment's getText. That throws if the fragment is no longer attached when the async response arrives. I'll get the string from ctx instead, as the rest of the handler already does. The long-click listener returns false, so the event isn't consumed and the item's click may fire after the dialog opens. Returning true fixes that. A test should check three things: the spinner stops on both success and error responses, a long press only opens the dialog, and a delete that finishes after the user leaves the screen doesn't crash.